FormatableNumber.valueOf (and the other factories) currently throw IllegalArgumentException whenever the fraction digit counts are negative or the minimum exceeds the maximum. Such numbers should be constructible without that eager rejection, consistent with other value classes that are also dropping their constructor checks.

Today the private FormatableNumber constructor rejects minFractionDigits below zero or above maxFractionDigits, with the message "fraction digits min..max". Every factory goes through that constructor, so the check applies to all of them. The Javadoc on valueOf states this contract. I want construction to just store what it is given, in the same way the multi and cascading symbol information classes and TextLengthDataConstraint no longer validate in their constructors. So I drop the check and also the Javadoc, since it would describe a contract that no longer exists.

I could instead clamp the values, for example raising a negative minimum to zero. I reject that because it would silently store numbers different from what the caller passed. The fields should keep the exact inputs.

Which code reads minFractionDigits and maxFractionDigits during formatting still needs a look. It may call something like BigDecimal scale handling that misbehaves on negative or inverted counts.

A test should pin down that valueOf with a negative minimum, or with the minimum above the maximum, no longer throws. It should also check that NaN and infinite values still go through the non-finite path.